If the activity is re-created while the logon screen for a connect link is up (for example on rotation), the app should come back cleanly to the web page instead of failing to restore the logon screen. A malformed assist value in a connect link should produce a clear error dialog.

Right now the logon fragment only has a constructor that takes the remote GUID, host name, account GUID, user name and assist flag and stores them in fields. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so restoring it fails. I'll keep the values in the fragment's arguments bundle, add an empty public constructor, and read the values back in onCreate. A restored fragment would still perform its assist auto-click on CONNECT, so that click should run only when savedInstanceState is null. MainActivity is meant to remove a restored logon fragment at once and bring back the web page; I still need to confirm it does so.

In WebPageTest I'll extend the link test. A link with an assist value of "x" should show "assist invalid in android connect parameters", and the activity is then re-created to clear the dialog. A valid link should show "Connect to Office-PC" with the web fragment hidden. After a further re-create, the test must confirm the web fragment is visible again.